Auto-cropping black borders in the filters screen trims one row too many at the bottom and one column too many at the right. The last row and column that hold real pixels get cut away. The crop should keep every non-black pixel and remove only the border.

Right now, when the bottom scan finds the last non-black row at hP, it sets MBot to bmp.getHeight()-hP. MBot is a distance from the bottom edge. With height 100 and the last content row at 89, that gives 11. The crop height is then 89 minus MTop, so it ends just before row 89 and drops it. The same off-by-one happens with MRight, which is bmp.getWidth()-wP. The real margin is only the rows after hP, so it should be height-hP-1. That gives 10, and a height of 90 minus MTop keeps row 89.

I'll subtract one in both places instead of changing how the crop height is built from MBot and MRight later, because MTop and MLeft are probably measured the same way and the later arithmetic should stay the same. I also need to update the comments' worked example. An image with no black border should give margins of zero and keep its full size. A test should put content on the final row and column and check that the cropped result keeps them.